Across the codebase, view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base class that does not exist, which misleads readers. Every view model should refer to the AndroidX base class by its real name.

BonusDetailsViewModel, like AppViewModel, CashoutViewModel, SearchViewModel and many others, imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends it under that name. Nothing is gained from the alias. It implies a distinct class with its own closing behaviour, so someone reading a Hilt view model such as this one may go looking for a custom base that isn't there. The fix is to drop the alias everywhere, import ViewModel directly, and extend ViewModel(). Behaviour does not change, because the supertype stays the same class.

Another option is to keep the alias and document it, but a plain import is clearer. It also matches how the lifecycle imports that already exist, such as viewModelScope, are written. The alias is spread across many modules, but each file declares it in its own import, so each file can change on its own. A leftover reference would fail to compile, and that failure makes a useful check. Where a class already has a local ViewModel name, for example a superclass combined with interfaces as in LoginWithCredentialsViewModel, I need to confirm there is no clash. The compiler and the existing tests are enough; no new test is needed.